On the school screen the tab labels are fixed by position: the first tab always reads 新校进阶 and the second 双师养成. When the 新校进阶 list is empty, the 双师养成 page sits first but carries the wrong label. Each tab should show the title of the page it actually opens.

Today `getCustomTabView` inflates the tab, sets a 16dp text size, and then picks the label with a `when` on `position`: 0 gets one hard-coded string and 1 gets the other. The label therefore knows nothing about which page is really at that index. Once the 新校进阶 list is empty and drops out, the 双师养成 list becomes page 0, and its tab still shows the 新校进阶 title. Any position other than 0 or 1 would get no label at all.

Keeping the `when` and adding a check for the empty list would duplicate the paging logic in a second place. The adapter already decides which pages exist, so I'll use `adapter.getPageTitle(position)` for the label. I still need to confirm that the adapter returns the right title for each page it holds, including when the list is empty. A test should open the screen with an empty 新校进阶 list and assert the tab titles, reading each tab's `custom_text` as the `tabTitles` helper does.